The daily login request sends its details as plain JSON text, but the backend expects them encrypted with the app's cipher, the same way other requests send them. The daily bonus check-in should send its details encrypted so the server can read the user ID.

Right now GetDailylogin_Async builds a JSON object and passes jsonObject.toString() straight into getDailylogin as the details field. The backend reads that field as hex of the app's cipher output, so plain JSON arrives in a form it probably cannot read. The fix is to wrap the JSON in cipher.encrypt and then AESCipher.bytesToHex, which is what the other encrypted calls appear to do. PaymentDetails_Async has the same plain-JSON problem and gets the same treatment. I am also making the catch blocks in these async classes show the usual failure dialog instead of only logging, so a null body on a non-2xx response no longer fails without telling the user.

For the test in DailyBonusTest, I want to catch the outgoing request to the daily login path while opening the bonus screen. I will read the first form field and decrypt it the way the backend does. Then I check that the "SWE4RFF" key holds the stored userId. The interception and decrypt helpers live in ScanAndPayTest, so both tests share them.